The air cleaner device screen has three display bugs. In manual mode, an unexpected fan level, including a missing level that reads as 0, makes status updates abort partway, so the rest of the screen stops refreshing. The formaldehyde rating can crash or misbehave on devices whose locale formats decimals with a comma. In the sensor list, the level indicator hidden for the city and weather rows can stay hidden on other rows once views are recycled. The screen should show a placeholder for an unknown fan speed, rate formaldehyde correctly in any locale, and show levels on every other sensor row.

Right now applyStatus builds the wind speed text in manual mode by searching FanSpeed.values() for a matching fanValue. It calls orElseThrow with an IllegalArgumentException built from text_error_fan_status. The existing comment admits this: any level outside 1 to 6, including the 0 that a missing "level" produces, throws out of applyStatus and skips every update after it. A single bad field shouldn't freeze the whole screen. I'll map the match to its label and fall back to "--", and reword the comment to match. I considered catching the exception higher up, but that would still skip the later updates. A placeholder keeps the rest of applyStatus running and tells the user the speed is unknown. text_error_fan_status probably has no other users after this, which is worth checking.

The formaldehyde rating parses ch2oValue, the two-decimal text, with Double.parseDouble. If that text comes from locale-aware formatting, a comma-decimal locale produces "0,08", and parseDouble throws NumberFormatException. The comment says the bands deliberately apply to the rounded text, so I'll keep parsing the text instead of switching to the raw reading. Replacing ',' with '.' before parsing is enough. The thresholds stay the same: above 0.08 is serious and below 0.05 is ideal, so 0.08 itself still rates good. I should confirm how ch2oValue is produced so I know a comma is the only locale difference. Thousands separators can't appear for values this small.

In the sensor adapter, onBindViewHolder sets levelView to GONE for the city and weather rows but never resets it. A recycled holder can carry GONE onto a normal sensor row. Adding an else branch that sets it VISIBLE makes the binding symmetric. Tests should pin down several cases: manual mode with levels 0 and 7 shows "--" and still updates the later views. Levels 1 to 6 show their labels. "0,08" and "0.08" both rate good, and "0,09" rates serious. After scrolling, levels stay visible on non-city, non-weather rows.